The test helper that taps a drawer item by its title fails when that item sits below the visible part of the navigation drawer, as "Dormant farmers" probably does. A new dormant-farmers test needs to open it, so the helper must reach items that start off-screen.

Right now openDrawerItem searches the decor view for a view whose text matches the title and then climbs parents until it finds one that is clickable. The drawer is a RecyclerView, so rows scrolled out of view are never bound and findText returns null. The climbing loop then throws on a null item. The new DormantFarmerListTest opens "Dormant farmers", which is probably one of those off-screen rows.

My fix is to find the drawer RecyclerView by going two parents up from the "Farmers" text. Then, while the item is still null, I step through adapter positions with scrollToPosition. Under Robolectric there is no frame loop, so after each scroll I force a measure and layout at the drawer's current size before I search the drawer again. The scrolling only runs when the first lookup fails, but the drawer lookup through "Farmers" runs on every call. The two-level parent walk depends on the drawer row layout and needs a check. A title that is not found anywhere still ends in a null failure. The test should show that the item is reached and that the CoopList screen opens.